Calling `findValues` on a property with the page number first and the page size second gives the wrong page, or the wrong number of items. Both overloads should take the page number first and the page size second, matching how paging results report page then pageSize.

Both `findValues` overloads declare `pageSize` before `page`. The single-argument-pair version passes them by name to `PagingListUtil.paging(getValues(), pageSize, page)`. The group version keeps only values whose `getGroupId()` matches, in list order, and then pages that filtered list. A caller who writes `findValues(2, 20)` meaning page 2 of 20 gets the values swapped. Both parameters are plain ints, so the compiler cannot catch it. `PagingList` itself orders its fields page first, then pageSize, so the signature is the odd one out.

I'll swap only the parameter order in both signatures and leave the bodies alone. They already use the names correctly, so the call into `paging` stays as it is. The risk is silent breakage. Every existing caller that passes pageSize first still compiles after the swap but changes meaning. I need to find each caller and reorder its arguments. The `PropertyDO` interface probably declares `findValues` too, and its parameter names need a look as well.

A test should build values across at least two groups. It should call each overload with a page number and a page size that differ from each other, so a swap is visible. It should then check the page and pageSize reported in the result and which items are returned.